The help search results screen calls helper methods under names that no longer match what the shared pull-to-refresh view and activity animation utility expose: the last-updated initialisation, the header-refresh completion call, and the transition setup before opening a help item. Several other screens have the same drift. The screen should build again against the shared helpers and keep its refresh and open-item behaviour unchanged.

HelpSearchResultActivity talks to three shared helpers. In setup it calls PullToRefreshView1.initStyle(). After a header refresh merges the new helps into mHelpsList, it calls mPullToRefreshView.onHeaderRefreshSuccess(). Before starting HelpMainActivity for a tapped item it calls ActivityAnimUtil.setAnim(push_right_in, push_left_out). These names have drifted from the shared API, and other screens use different names for the same operations (resetUpdateTime, initLastUpdatedTime, finishHeaderRefresh, onHeaderRefreshCompleteWithTime). I'm standardising on setLastUpdated, onHeaderRefreshComplete and setTransition. I'm not adding compatibility aliases, because the shared classes should offer one name per operation.

This is a rename only, so arguments and call order stay as they are. The overridePendingTransition call with the same animations stays, and so do the "无数据" toast branch and the unused timestamp StringBuilder. Other screens such as MyHelpListFragment, PersonageStateActivity and MiyaEventActivity move to the same names, along with JsonUtil.fromJson and mergeList and getBitmapUtils where they apply. I still need to search the project for leftover old names. The checks to pin down are that a header refresh clears the spinner after the data is merged, and that tapping an item opens HelpMainActivity with the same extras and slide animation.